The shops overview response class, and its sibling response classes, are not wired to the real kotlinx.serialization runtime. Several imports point at packages that are not the library's own: the composite encoder and decoder, the unknown-field exception and the generated-serializer interface. The default-skipping check does not go through the library's per-element API, and the shops list uses a list serializer of unclear origin. Kotlin code also cannot write ShopsOverviewResponse.serializer() as it would for any @Serializable class. The class should build against kotlinx.serialization and behave like a normal serializable type, with its wire format unchanged.

Today ShopsOverviewResponse imports CompositeDecoder and CompositeEncoder from a bare encoding package. It takes UnknownFieldException from serialization and GeneratedSerializer from serializers. Its serializers table puts a KSerializer2 built from ShopRowDto.$serializer.INSTANCE and a trailing 0 in slot 2. Inside serialize, each of the four elements (window, grand, shops, message) is written when output.B(serialDescriptor) is true or when the value differs from its default. The name B is unclear, and the call takes no element index, so it can only answer for the whole structure. The library's CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index), which lets a format decide element by element.

The fix is to point the imports at the library packages: kotlinx.serialization.encoding for the composite encoder and decoder, kotlinx.serialization for UnknownFieldException, and kotlinx.serialization.internal for GeneratedSerializer. Slot 2 gets kotlinx.serialization.internal.ArrayListSerializer wrapping ShopRowDto's serializer. That is the list serializer the plugin normally generates for a List field. I drop KSerializer2 rather than keep it, because what its second argument means is unclear, and the same table slot feeds childSerializers, deserialize and serialize. Each B call becomes shouldEncodeElementDefault with the element's own index, 0 through 3, matching the index already passed to the encode call beneath it. The default comparisons stay as they are: a fresh ShopWindowDto, a fresh ShopGrandDto, EmptyCollections.EMPTY_LIST, and null for message. So with a format that does not ask for defaults, the output should be byte-identical.

I also add a static serializer() on the class that delegates to Companion.serializer(). Kotlin callers expect to write ShopsOverviewResponse.serializer(), and they cannot reach a method on the Companion instance that way from a Java class. A thin static forwarder is cheaper than making every caller go through the Companion field. Other imports, such as PluginGeneratedSerialDescriptor, StringSerializer and EmptySerializers from serializers, stay as they are for now. Whether they also need moving still needs a look.

The message element is the edge case. Null is its default, so it is skipped unless the format asks for defaults, in which case an explicit null is written through encodeNullableSerializableElement. Per-element asking keeps that, but a format could now treat elements differently. The comments around serialize still describe the check as output.B(serialDescriptor), so I should reword them. SidebarResponse, ResultsResponse, RosterResponse and probably other response classes need the same treatment. That means the same import moves, the same static forwarder and indexed shouldEncodeElementDefault calls. Those with list fields also need ArrayListSerializer, and RosterResponse's encodeIntElement argument order must be corrected.

A test should round-trip a ShopsOverviewResponse through Json with both encodeDefaults off and on. With it off, an all-default instance encodes to an empty object. With it on, all four keys appear and message is an explicit null. It should also decode a non-empty shops list back to equal ShopRowDto entries and reject an unknown field with UnknownFieldException where the format does not ignore unknown keys. It should check that ShopsOverviewResponse.serializer() returns the same serializer as the Companion.